Several quadro binding classes pass the result of Session.isEditable() straight into setEnabled on their controls. That result is probably a Boolean object rather than a primitive, so each call quietly relies on implicit unboxing. The enabled-state bindings should convert the value explicitly, so the code builds cleanly under settings that reject or warn about implicit unboxing.

In Quadro12BindingsBase.doBindingsForEnabled, seven controls get their enabled state from Session.isEditable(): the B01 and B04 Sim/Nao buttons, C03, T01 and B06. setEnabled takes a primitive boolean, so if isEditable() returns a Boolean, every call relies on the compiler unboxing it. I want that conversion written out with booleanValue(), the same way in every place. I am not changing Session itself, because its return type probably has other callers. Calling booleanValue() at each call site is the smallest edit and leaves behaviour as it is.

The same pattern appears in many doExtraBindingsForEnabled methods across the quadros for annexes A, B, C, E, F, H and J, plus the Quadro05 and Quadro11 bindings. Those need the same edit, and the remaining callers still need a search. If isEditable() can return null, an explicit booleanValue() throws just as implicit unboxing would, so that edge case does not change. A test should check that every control's enabled state matches the session's editable flag, for both true and false.